The alarm sound code leaks native resources. When the module lists alarm sounds, the cursor from the ringtone manager is never closed. When a preview or a ringing sound fails partway through setup, for example with a URI that does not resolve, the MediaPlayer that was created is never released. The delayed preview stop can also fire against a newer preview than the one it was scheduled for. Cursors and players should be freed on every path, whether they succeed or fail. Each auto-stop should affect only its own preview. This matters because these leaks build up over repeated use.

Right now getAlarmSounds reads `manager.cursor` in a while loop and then drops the cursor. A partial failure is caught and the rows collected so far are returned, but the cursor is never closed on any path. Wrapping the loop in `use` closes it whether the loop finishes, hits `continue`, or throws, and the catch keeps its current behaviour. In previewSound, the MediaPlayer is built inside an `apply` that is assigned to `preview`. If setDataSource or prepare throws, the field stays null as intended, but the half-built player is simply lost. AlarmService.play has the same shape. The fix is to create the player before the try, keep a local reference to it, and release it in the catch.

The auto-stop is currently `postDelayed(::stopPreviewPlayer, PREVIEW_MS)`. Stopping a preview clears the handler's callbacks, so normally an old timer is already gone. Still, the runnable does not know which player it belongs to. I want the timer to capture its own player and call stopPreviewPlayer only if `preview === player`. Because that check and the stop touch shared state from the main thread while the module functions may run elsewhere, I'll mark stopPreviewPlayer `@Synchronized` and lock on the module in the timer. A nested lock on the same monitor is reentrant, so this does not deadlock. On the AlarmService side, play and stopSound get `@Synchronized` for the same reason. play calls stopSound, which is fine under the same reentrant lock.

For tests, the content provider should record each cursor it hands out. After getAlarmSounds, every recorded cursor should be closed. For previewSound with a URI that does not exist, the call should return false, and the last created player should be in ShadowMediaPlayer's END state, meaning it was released. The ringing test should make the same END-state check after startSound with a bad URI.